In the Rectificar dialog, the questions table gives its columns default widths after the model is set. The first column is wide and the second is cramped, so the question text is hard to read. The first column should be narrow and the second should take most of the width.

Right now the constructor gets tblPreguntas from the form creator and calls setModel with this.modelo, and it never touches the column model. Every column therefore comes up with JTable's default preferred width. Judging by the intended sizing, the first column probably holds something short like a number, and the second holds longer text that gets truncated. I'm fixing only this dialog's table. Separately, the answer-sheet dialogs are getting header previews scaled to the viewer width, which is a related layout cleanup but a different mechanism.

The simplest fix is to set preferred widths on column 0 (30) and column 1 (400) right after setModel. Changing the model itself would be heavier and would mix view concerns into data. Setting widths after setModel matters, because setting a model with auto-created columns rebuilds the column model and would throw away widths set earlier. I should check that the model always exposes at least two columns, or getColumn(1) will throw. A quick check that the dialog opens and shows the question text readable is enough.